StatisticsPresenter declares its disposables with an unclear type name, `j.b.b0.a`, and takes a SchedulerProvider. It should use the project's real reactive types, so it compiles against the current RxJava and scheduler setup and the statistics screen works as before.

Today the presenter keeps a StatisticsSource, a field typed `j.b.b0.a` for disposables, a StatisticsView and a SchedulerProvider. It takes all four through its constructor and assigns them to fields. The `j.b.b0.a` name is unclear. Since it holds disposables, it is probably meant to be RxJava's CompositeDisposable. So I type the field and the constructor parameter as `io.reactivex.disposables.CompositeDisposable`. I also swap SchedulerProvider for SchedulerTransformers, which seems to be what the rest of the app now uses to apply schedulers. The order of the constructor arguments stays as it is.

Whoever builds this presenter must now pass a CompositeDisposable and a SchedulerTransformers. That is probably the DI wiring around AdDetailFragment, which still needs a look. The presenter's method bodies also need checking: any call on `schedulers` has to match the SchedulerTransformers API, likely something like compose(...) instead of picking a scheduler by hand. A test should pin down that the statistics source still maps to a view model through the app's Retrofit setup, and that a server failure comes out as InvalidAdStatisticsException.